The two frequency-response factory methods in ObjectFactory (Hz and DB) cast their argument to List<Double> even though it is already that type. The cast adds noise, probably raises redundant-cast warnings, and distracts from the one cast that really matters. I'd like these methods tidied up with no change in what they return.

Both createCalibrationTypeFrequencyResponseHz and createCalibrationTypeFrequencyResponseDB build a JAXBElement<List<Double>> from a QName, the raw List.class cast through Class, CalibrationType.FrequencyResponse.class as scope, and the value. The value is passed through a List<Double> cast. For the DB method the parameter is already declared List<Double>, so that cast does nothing. The Hz method's signature probably declares the same type, but I need to confirm it before dropping the cast there, because otherwise the call would stop compiling.

I'm dropping only the value cast. The raw Class cast on List.class has to stay, since List<Double>.class is not a legal literal, and the comments explaining it remain accurate. Nothing changes at runtime: null still passes through, and the declared type is still plain List, so element types stay unchecked. A test should pin down that each factory still returns an element with the right QName, declared type List, scope FrequencyResponse, and the same list instance as its value.